The city weather page crashes whenever a city's page data arrives without real-time weather. The hourly forecast sections still try to read sunrise and sunset times from that missing object, so one absent field takes down the whole screen even when the hourly forecast itself is present. Separately, the weather-warning strip in the real-time hero card never shows anything, because its list never gets contents. The page should render the hourly forecast without sunrise and sunset times when real-time data is absent, and should display the city's current warnings in the hero card.

In the hero card binding, once the warning `recyclerView` gets its horizontal `LinearLayoutManager`, the code calls `setAdapter(null)`. The list has a layout but nothing to lay out. `warningList2` is already computed in this scope and the holder already carries a `warningAdapter`, but neither is connected to the view. That is why the warning strip stays blank.

The crash has a different cause. In the `Weather24HourHolder` branch, the `Weather24HourSummerWeatherHolder` branch and the two later 24-hour branches, `getSunriseTime()` and `getSunsetTime()` are called directly on `this.pageData.realTimeWeather` (or on `pageData4`/`pageData5`). The code right after the first branch copies `realTimeWeather` into a local, which suggests the field can legitimately be null. When it is, the bind throws a NullPointerException before the hourly forecast is drawn.

For the warnings, I attach `realTimeHeroHolder.warningAdapter` in the same setup block where the layout manager is created, replacing the null. I put the `setData(warningList2)` call after that block closes rather than inside it. That way the list is refreshed on every bind, not only on the bind that runs the setup. A recycled hero holder showing a different city then gets that city's warnings instead of stale ones. I still need to check how `setData` handles a null or empty `warningList2` and whether it notifies the adapter itself.

For sunrise and sunset, I considered two other fixes. One is to hide the 24-hour item entirely when real-time data is missing. The other is to return early from the bind. Both throw away forecast data that does not depend on the real-time object. The narrower fix is to pass null for the two times when `realTimeWeather` is null and let each holder draw the hourly list without day/night markers. I write it as an inline null check at each call site, matching how these branches are already written, rather than adding a shared helper for a few lines. I apply it consistently to the direct `bind` call and to the local `sunriseReplace`, `sunsetReplace` and numbered variants, so no branch is left unguarded.

Passing null moves the question into the receivers. `Weather24HourHolder.bind` and the other holders must accept null times without failing inside their own day/night calculations. The Kotlin `Weather24Hourlisten110556WeatherHolder` needs the same treatment. It should read the times through a safe call with an empty-string fallback, so its non-null `String` locals stay valid. It should also pass nullable values to `ActivityTracker.recordSunTimes`, which in turn has to accept nulls. The other `CityWeatherAdapter` that calls `bindForecast` for the hour, summer, HelloWeather and SeeNow holders needs the same guard at each call so the two adapters behave alike. Whether each holder's parsing of an empty or null time string degrades cleanly probably still needs a look, holder by holder.

A test should bind each 24-hour holder type with page data whose `realTimeWeather` is null and check that nothing throws and that null (or empty, for the Kotlin holder) reaches the sunrise and sunset parameters. With real-time data present, the same test should confirm the actual times still arrive unchanged. For the hero card, binding with a non-empty warning list should leave the warning `RecyclerView` with `warningAdapter` attached, holding that list. Binding a second time with a different list should replace the contents rather than keep the first.